Interval values are stored in milliseconds, and DbsVariant converts them to whole seconds or days in many places: string, integer, numeric, float and double conversion, numeric-to-interval conversion, and the raw interval-second accessors. Day conversions mostly use a shared factor, but seconds conversions, and one day conversion in the string path, repeat the raw arithmetic inline. This makes it easy for one path to drift from the others and hard to confirm they agree. Every seconds and days conversion should use one shared definition, with no change to the values produced.

Today an interval is held in milliseconds in intervalValue, and the type tells whether it is read as seconds or days. Most day conversions already divide or multiply by DAY_FACTOR: getInteger, the numeric, float and double getters, and the numeric-to-interval conversion. Seconds conversions everywhere use a literal 1000. The string path is inconsistent on the day side too: it computes 24 * 3600 * 1000 inline instead of using DAY_FACTOR. The setIntervalSecondBits and getIntervalSecondBits accessors also multiply and divide by a bare 1000.

The need is consistency, not a wrong result. The inline day product is 86,400,000, which I expect matches DAY_FACTOR, and every 1000 means the same thing. But with the unit spread across about nine sites, a future change to the stored resolution, or one mistyped literal, would make one getter quietly disagree with the rest. I want each conversion to name its unit so a reader can see they match.

I will route every seconds conversion through SECOND_FACTOR and change the string day case to DAY_FACTOR. I need to confirm SECOND_FACTOR is declared next to DAY_FACTOR with the value 1000. Its type matters too: the float and double getters divide intervalValue by the factor before widening, so I need to check whether intervalValue and the factors are integral. If so, that division truncates now, and swapping in a named integral constant keeps that behaviour. I will not turn this into a floating-point change, because that would alter results and this task is only about naming. I am not adding a helper method for each direction either. The call sites are one-line expressions, and a named constant is enough to tie them together.

Edge cases are mostly about keeping arithmetic the same. The string path's inline product currently relies on int multiplication that fits without overflow. DAY_FACTOR gives the same value, so only the operand type of the division could differ, which does not change the quotient. In the numeric-to-interval path, getInteger() times the factor keeps the same overflow exposure it has now, since the multiplier is unchanged. The setIntervalSecondBits and getIntervalSecondBits pair should still round-trip exactly.

A test should pin down current outputs for both interval kinds across every getter. Three days should give 259,200,000 ms from the numeric conversion, as the comment says, and read back as 3 through getString, getInteger, the numeric getter, and the float and double getters. An interval-second value set through setIntervalSecondBits should come back unchanged from getIntervalSecondBits and read as the same count through the string and integer getters. Including a value that is not a whole number of units in milliseconds would catch any accidental change in truncation in the float and double paths.